Version's startup-mode lookup is named as if it searches by ID, but it actually matches on the mode's number. The web-service conversion also uses cryptic locals like mm and zz. Names should say what the code does, so readers and callers aren't misled.

Today getStartupModeById takes an int called number, and its doc says it finds the mode by number. It returns null when startupModes is null or empty, and otherwise loops over the list. Anyone reading a call site would expect an ID match, which is not what happens. I'll rename it to match what it does and keep its behaviour exactly as it is. I prefer this to renaming the parameter to id, because that would make the code claim something false. In toWSObject, the array built from startupModes and its counter have names that say nothing, so they become wsModes and index. The same cleanup applies to the copy loops in Product and Directory.

The method is public, so every caller of the old name breaks. I still need to search the project and update each one. No test should need new assertions, since behaviour does not change. Existing tests for the null list, the empty list, and a number that matches no mode should pass unchanged once the calls use the new name.